In KXEditText, addChar and onTextContextMenuItem use opaque local names: `i` and `j` for the selection bounds, and `flag` for the result of the superclass call. Readers have to trace each use to see what the value means. These locals should have names that say what they hold, and the behaviour must stay exactly the same. This matters because the splice and cursor arithmetic in these methods is easy to misread.

addChar reads the selection start into `i` and the end into `j`. It rebuilds the text as everything before `i`, then the inserted string, then everything from `j` on. It sets that plain text, then replaces it with the output of SpannableStringUtil.showSpannableText(this), and finally places the cursor at `i` plus the inserted length. onTextContextMenuItem stores super's return value in `flag`, does the paste-specific re-rendering, and returns `flag`. I'm renaming these to selStart, selEnd and handled. A context-menu method's return value means "was this item handled", so `handled` fits.

This is purely a rename. I keep the splice bounds, the double setText and the cursor formula unchanged. The paste branch's priorStart is already clearly named, so I leave it. No other file changes alongside this one, and nothing outside these method bodies refers to these locals. No callers need updating. Existing behaviour should be unchanged, and the doc comment's example of "[x]" inserted over a selection, giving "a[x]d" with the cursor at 4, still describes the resulting text and cursor.